When an agent changes their profile, the app saves the new pin code and city, and after the restart the profile still shows them. The branch behaves differently. An agent can enter a branch code, see the branch name appear, and save the profile, but the branch does not show up in the stored profile after the restart. It should survive the save and restart the same way the pin and city do. Otherwise agents lose their branch every time they edit their profile.

Today the splash test signs in, sets a pin in MyProfileActivity, and waits for the city to resolve to "Pune". It then submits, confirms the "Data Saved Successfully" toast and the restart dialog, and after FirstMobileRead asserts that the stored profile has pin 411001 and city Pune. Nothing in that flow touches the branch field registration_cmbLicBr or its resolved name in registration_brname, so a lost branch would go unnoticed. I need to trace where the submit path builds the saved profile and where the mobile check rebuilds Steps.profile(). The branch is probably dropped or overwritten in one of those places, and that code lives outside this test.

The fix belongs in the same save and refresh path that already carries the pin and city, not in a separate store. That way all three fields stay consistent. The test should enter branch code 931 and wait until the resolved name reads "Pune Branch 931" before submitting, because saving before the lookup finishes would race. After the restart it should assert that getBranch() returns that name. The check that a second handover in the same run stays on FirstStatupActivity should keep passing.